When a player has denied the storage permissions in the weapons-buying screen, the app still tries to take a screenshot whenever the system says a rationale should be shown for both READ and WRITE external storage. That call has no permission to write the image. Instead, the user should be asked for the permissions again, and the screenshot should run only when both are actually granted.

In the screenshot path of MultiPlayerGameBuyWeapons, I read PermissionCheck1 and PermissionCheck2 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted, takeScreenshot(context, softBombingID) runs. The next branch runs when shouldShowRequestPermissionRationale is true for both permissions. That means the user has already denied them, yet it also calls takeScreenshot. So the capture is attempted without storage access. The rationale flag says the user previously refused. It does not say access is available.

The simplest correct fix is to request both permissions with request code 1 in that branch, the same as the else branch. I could merge the two branches, but keeping the rationale branch separate leaves room to show an explanation there later. The comment above the if also needs to drop its claim that the screenshot runs in the rationale case. The war, diplomacy and map screens have the same pattern and get the same treatment. The result still goes to onRequestPermissionsResult with code 1, and nothing is retried inline here. Whether that handler then takes the screenshot probably needs a look. A test should pin down that takeScreenshot is called only when both checks return PERMISSION_GRANTED. When both rationale flags are true, it should instead verify a request for both permissions with code 1.